The activities that make network requests, including email registration, refer to the HTTP client, request parameters and POST method through short, unclear package paths instead of the xUtils library's own classes. That makes the code hard to read and maintain. Every activity, registration included, should point at the xUtils types while sending exactly the same requests.

Right now `doRegister` imports `com.a.b.e_2`, builds its parameters with `com.a.b.e.e`, and passes `com.a.b.e.b.c_2.a_2.POST` as the method. I want these to name the xUtils classes directly: `com.lidroid.xutils.HttpUtils` for the import, `com.lidroid.xutils.http.RequestParams` for the parameters, and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` for the method. I'll keep them fully qualified inline instead of adding imports, so each call site changes as little as possible. The other activities (feedback, buy list, order records, book list, hot categories) get the same treatment, and all of them also move from `com.umeng.a.f` to `com.umeng.analytics.MobclickAgent`.

Some names stay as they are, and I still need to check them. The local `http` is still declared and constructed as `e_2` while the import now names `HttpUtils`, so I have to confirm `e_2` still resolves. The calls `params.d(...)` and `http.a(...)` also keep their names, and I should check them against what the library types expose. A test should confirm the project builds and that registration still posts trimmed `email`, `password` and `repassword` to `emailRegisterUrl`, with `EmailRegisterCallback` receiving the result.